The tax info component on the winnings screen no longer builds. Its view state now exposes its flags and fields under different names: the freebet flag, the net stake row flag, the odds flag, the tax subtitle flag, the multiplus bonus text and the flag for the freebet icon on the multiplus row. The visibility helper is now called on the value itself, and the painter resource helper should be the standard Compose one. The component needs to build again and render exactly as it does today, with the same rows, icons, captions and order.

Today `TaxInfoComponent` reads its view state through Java-bean-style boolean names: `isUseFreebet`, `isShouldDisplayTaxOnStakeRow`, `isShouldDisplayOdds` and `isDisplayTaxSubtitle`. It reads the bonus text from `multiplusBonusLabel` and gates the second freebet icon on `isDisplayFreebetIconOnMultiplus`. It also calls `ifVisible(viewState.odds)` as a plain function and takes `painterResource` from a `res` package. Each of these decides what the user sees. One flag puts the freebet icon before the stake, another shows the net stake row with its subtitle, others show the odds row and the caption explaining net stake times odds, and the last puts a freebet icon between the multiplus label and the amount. The view state's members are probably renamed now: the `is` prefix is gone from most flags, the bonus text is a percentage field, and the multiplus icon flag is `isFreebetBonusIconVisible`. `ifVisible` is probably an extension on the nullable value. Against those shapes this file does not compile.

I want the component to compile against the new names with no change in what it renders. So I update each reference one for one and keep every condition and every piece of layout as it is. I considered leaving deprecated aliases on the view state so this file could stay as it is. That would keep two names for each flag, and other callers, like the view model now using `WinningsItem.Bet`, are moving to the new names as well. Renaming here is cleaner. For `painterResource`, the component only needs `id = ResourceIds.freebetIcon`, which the androidx function takes, so I use that one.

I need to check a few things. `multiplusBonusPercentage` has to be the same ready-to-show string the label held. It must not be a raw number that needs formatting, or the text would change. The `?: ""` fallback should still type-check, so the field has to stay a String. The receiver form of `ifVisible` must keep the same null and blank handling, so the odds text is still skipped when there are no odds. I should also look for other callers of the old names in the rest of the module.

A test or preview should pin down visibility for each flag. That covers the stake icon when a freebet is used, the net stake row with its subtitle, the odds row both when odds are present and when they are absent, the tax subtitle, and the multiplus icon. The bonus label should render the percentage text.